The group call navigation callbacks have verbose names (onStartCall, onJoinCall, onReturnToCall) that don't read naturally at call sites like callNav.onStartCall. Rename them to shorter verbs so the call API reads cleanly. Call behavior must stay unchanged.

Right now ConversationRouteContent builds a GroupCallNav with three named lambdas. onStartCall navigates to groupCallRoute with a null call id, the video flag and the muted flag. onJoinCall navigates to groupCallRoute with the ongoing call id, the video flag and false for muted. onReturnToCall navigates to "gcall/active". Each uses launchSingleTop and is remembered on nav, and on id where id is used. Because these are held in a property named callNav, the "on…Call" prefix just repeats the owner's name. I'll rename the parameters to start, join and open and leave the lambda bodies and remember keys alone, so navigation stays exactly the same.

The rename has to reach GroupCallNav's declaration and every site that reads these fields, probably the conversation screen and any previews or test fakes. Those files still need checking. Since this is a pure rename, the compiler will flag any call site I miss. Any existing navigation test should keep passing without edits except for the names. Such a test should confirm that start passes a null call id, that join always passes false for muted, and that open goes to "gcall/active".